Two debugger test classes each carry their own copy of the same race test. It looks up the Run button in the toolbar and clicks it from another thread the moment it becomes enabled. The local debugger test and the remote debugger test have drifted into near-identical copies of this tricky listener code. The harness should live in one place, so a fix to the race setup applies to both suites.

The remote test runClickedAsSoonAsAStopEnablesItResumes finds the JToolBar under the debugger frame d and picks out the JButton whose action command is "Run". It then adds an "enabled" property listener. The first time Run becomes enabled, that listener starts a thread that calls act("Run") and joins it for at most 500 ms. This lets the click land while the thread that enabled the button is still on its way to its wait. The local test runClickedAsSoonAsAStepEnablesItResumes does the same thing through cmd("Run"). The only real differences are how the toolbar is found and which click action runs.

I'll move the body into a public static clickWhenRunIsEnabled(Container, Runnable) on GTLDebuggerTest. It finds the toolbar under the container and takes the click as a Runnable. The local test passes dbg.getContentPane() with cmd("Run"), and the remote test passes d with act("Run"). A Runnable keeps each test's own command path. Anything more general, like passing in the button, would just push the lookup back into both callers. The clicked flag still has to guard against a second enable, so only the first stop triggers the click.

In this file the JToolBar import goes away and GTLDebuggerTest is imported. The find helper used inside the shared method should resolve in GTLDebuggerTest, which still needs a check. Both tests should keep their existing end conditions: the frame stops being displayable, and the heap value passes 42.